The view-binding classes, including the customer header binding, look up each child view through an unclear helper, `a_2.a` in package `q1`. That name says nothing about what it does. It also ties the bindings to a private utility rather than the standard lookup that view binding normally relies on. The bindings should use the standard AndroidX view-binding lookup instead, so they read like ordinary generated bindings and stay easy to maintain, with no change to their behavior.

Right now `HeaderCustomerBinding` resolves six children one after another: artist, consultations, findArtist, profile, shop and treatments. Each goes through `a_2.a(rootView, id)`, is cast to its type, and breaks out of the `missingId` block when the result is null. The same pattern appears in the artist header, settings, language-choice and color-select bindings. The helper's name hides its meaning. Nothing gains from a project-local copy when `androidx.viewbinding.ViewBindings.findChildViewById` already exists for this purpose. My plan is to swap the import and each call site, and to keep the ids, the casts, the order of lookups and the null checks exactly as they are. That keeps the early exit on the first missing view the same. I'm choosing a straight swap rather than reworking the labeled-break structure, because that structure is the conventional binding shape and the exit path reads the id to report the missing view.

Other things to handle: the viewbinding dependency must be on the classpath. I still need to check whether anything else imports `q1.a_2` before that class can go. I also need to confirm `findChildViewById` has the same child-lookup semantics the old helper had. The settings binding assigns without casts, which relies on the generic return type, and that should still compile. A test should inflate each layout and check that bind succeeds. It should also check that omitting one id produces the missing-view failure naming that id.